The story and frame picker screens have accumulated clutter that makes them harder to read and maintain. In the banner sizing code, a variable named `widthPixels` actually holds the screen density, and a comment has to warn about it. There are redundant casts on `findViewById` results and on the activity passed as a Context. There are unused imports, a stray `new ArrayList<>()` whose result is thrown away, and builders with meaningless names like `builder1` and `builder2`. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In storySubNextActivity, the banner size helper reads the DisplayMetrics and puts `outMetrics.density` into a local called `widthPixels`. A comment above it admits that it holds the density, not a pixel width. The helper then takes the container width, falls back to `outMetrics.widthPixels` when that width is 0 before layout, and divides by this misnamed local to get a dp width for `getCurrentOrientationBannerAdSize`. The arithmetic is correct. The name is the problem: anyone reading `adWidthPixels / widthPixels` sees pixels divided by pixels and has to find the comment to learn otherwise. Renaming the local to `density` makes the division read correctly, and the warning comment can go.

The rest of onCreate has smaller problems. The results of `findViewById` for the RecyclerView and Toolbar are cast explicitly, and so are the ImageView and ProgressBar in `ImageViewHolder`. Because `findViewById` is generic, the target type is inferred and the casts do nothing. `cardView` in the same holder is already assigned without a cast, so dropping the others makes the constructor consistent. There is also a bare `new ArrayList<>();` statement that allocates a list and discards it, which is dead code. Removing it is what leaves the `java.util.ArrayList` import unused. The click listener passes `(Context) storySubNextActivity.this` to `frame_AppUtils_RQ.shouldShowCatSubAd`. An activity already is a Context, so the cast can go, and with it the `android.content.Context` import. I should confirm nothing else in the file still refers to `Context` by name. The `(float)` cast on `outMetrics.widthPixels` is also redundant, because assigning an int to a float local widens it implicitly.

The universal-image-loader setup uses `builder1` for the display options and `builder2` for the loader configuration. I'll call them `optionsBuilder` and `configBuilder` so each line shows which builder it configures. All the calls stay the same: memory and disk caching, EXIF handling, the Md5 file name generator and the `100 * 1024 * 1024` disk cache size. The comment that spells out that product still applies.

I considered going further. The size helper could be pulled into a shared utility, because the sibling activities storySubActivity, frameSubActivity and frameSubNextActivity compute the banner width the same way. Those fully qualified nostra13 class names could also become imports. Extracting a shared helper changes structure across files and is more than a rename pass should carry, so I'm keeping each file self-contained. I'm doing the same density rename and cast cleanup in those siblings so the screens stay uniform. I'm leaving the long qualified names in this file alone to keep the change narrow.

For edge cases, the width-0 fallback has to keep the same comparison, `adWidthPixels == 0f`. The int-to-float widening gives the same value the explicit cast gave, so `adWidth` comes out identical. Removing the discarded ArrayList has no side effects. Dropping the casts cannot change which view is returned. It only moves the type check to an inferred one, and a layout mismatch would still surface as a ClassCastException at the same assignment.

Since nothing should change at runtime, the main checks are that the project compiles without the removed imports and that the picker behaves the same. A useful test sizes the banner both before layout, when the container width is 0, and after layout, and confirms the requested dp width is the pixel width divided by density. A second test taps a cell and checks that the interstitial path and the returned frame index are unchanged.